The HTTP response handlers in FjFwFragment1 and several activities assign local variables that are never read. One example is the decoded response string in failure callbacks. Another is a string that is read only to be passed straight to the parser. This produces compiler and lint warnings and clutter. The goal is to clean this up without changing any behaviour.

In FjFwFragment1 the failure path decodes responseBody into a String named result that nothing reads. The success path pulls object.getString("result") into errorCount, which is a misleading name, only to pass it straight to JSON.parseObject. I inline the second one. For the first, I keep the bare new String(responseBody, "UTF-8") call and don't delete it outright. That's because when responseBody is null it throws, and the surrounding try/catch logs that. Removing it would quietly change what gets logged. One other handler, in XgZfPasswordActivity, even carries a comment that the body may be null on failure.

The same pattern appears in XgZfPasswordActivity, QxSfrdActivity, JbSjhdzActivity, XgSbkZt, XgPassword, XgJzdzActivity and SbkGsActivity, and I'll treat them all the same way. AppUpdate has a redundant (UpVersions) cast on the result of parseArray with UpVersions.class, so I'll drop that as well. No test needs new assertions. Existing behaviour should be unchanged, with the same parse results, toasts and null-body handling.